The view model factories depend on two types named `nf.a_2` and `inject.c_2`. These names say nothing, so it is hard to see that one is an injection provider and the other is the factory contract. The factories should use the standard `javax.inject.Provider` and the project's `inject.Factory` by name, and they should behave exactly as they do now.

ExpertVideoViewModelFactory implements `c_2<ExpertVideoViewModel>` and holds an `a_2<ExpertVideoListSource>`. The constructor, `create` and `newInstance` all take that type. `newInstance` calls `provider.get()` on every call and wraps the result in a new ExpertVideoViewModel. From how `a_2` is used, with a single `get()` and passed around as a supplier of dependencies, it is plainly a provider. `c_2` plays the role of the factory contract. I want to refer to them as `javax.inject.Provider` and `inject.Factory`. I could keep the odd names and only add comments, but the same pattern runs through RenraRio_Factory, ArticleListViewModelFactory, HomeNoticeViewModel_Factory, TransactionRepositoryFactory and others. Renaming everything in one pass keeps the code consistent.

In this file the work is swapping the two imports and the type in the field, the constructor, `create` and `newInstance`. The body of `newInstance` and its comment about asking the provider on every call stay as they are. The other factories need the same edit. Some of them use fully qualified names where this one uses imports. Every caller that passes an `a_2` still needs a check that it actually supplies a `Provider`. A test should build the factory from a `Provider` that returns a new source on each call. It should confirm that `newInstance` calls `get()` once per view model, so two view models get two different instances.